On the search-by-map screen, every location fix re-runs the map setup. It clears the overlays and throws away any area the user is drawing, then re-centres the map. Drawing an area is unreliable while fixes keep arriving. Only the first fix should set up and centre the map.

The activity calls requestLocationUpdates with zero time and distance, so every update is delivered. onLocationChanged acts on any non-null location. It sets finish_get_location, stores the coordinates and, per the comment, calls setMapMode, which clears the overlays and re-centres. A fix that arrives mid-drag or after a rectangle is drawn wipes the red rectangle. The flag is already there, so I gate the handler on !finish_get_location. That is a smaller step than throttling the request or removing the listener inside the callback. I update the comment above the request to match.

In the draw-mode test I inject a network fix right after the drag, before asserting that the red RectF is still drawn. That pins the drawing surviving a later fix. The destroy test already checks that a GPS fix after destroy leaves the centre unchanged. I also assert that the shadow location manager has no update listeners left, so teardown still unregisters even though later fixes are now ignored.